The map view still implements the old `focus.FocusedBuildingListener` interface when it registers for building-focus callbacks. That interface now lives elsewhere as `app.gesture2.BuildingFocusListener`. The map view should use the relocated interface so it compiles against the updated library and keeps forwarding focused-building ids as before.

MapView registers an anonymous listener through `mapView.addFocusedBuildingListener`. In `buildingDidBecomeFocused(building)` it calls `updateFocusedBuilding(properties, Text(building.id))`. The object implements `FocusedBuildingListener`, imported from `focus`. That interface has moved to `app.gesture2.BuildingFocusListener`. Other files are being updated the same way, for example MapAnnotation now uses `BaseLabeledAnnotationIcon` and `map.overlay.MapOverlay`. So I only need to swap the import and the supertype of the anonymous object. The override stays as it is.

I'm not adding an adapter or typealias for the old name. The rest of the codebase is moving to the new names, and an alias would keep the old package around. I still need to check two things. First, that `BuildingFocusListener` declares `buildingDidBecomeFocused(building: Building)` with the same signature. Second, whether it has any other abstract members that the object must now implement. I should also check that `addFocusedBuildingListener` accepts the new type. A useful test is that focusing a building still passes its id to `updateFocusedBuilding`.